The Square connector classes have moved off the old provider helper class and now call OAuthUtils. OAuthUtils lacks several of the helpers they rely on: GUID generation, int-to-string, substring search, null-safe text conversion and copying settings into the request parameters. Without them the connector does not build. OAuthUtils needs to provide them.

OAuthUtils already holds shared helpers such as setErrorPaths, and the connector code now calls it in place of the old provider utility class. For example, SquareConnector.initialize calls OAuthUtils.copyProperties(con.getSettings(), properties, false), and the insert handler uses OAuthUtils for equalsIgnoreCase and isNullOrEmpty. Helpers that the old class supplied, such as a GUID for the idempotency key, also have to exist here. I am keeping them as small static methods so the call sites stay one-line swaps. The alternative is to inline UUID or String.valueOf calls at every caller, which would spread the change across files.

The edge cases are all about null. containsText returns false if either argument is null, and it lowercases both sides only when ignoreCase is true. toText falls back to the default when the value is null. copyProperties takes an Object, because getSettings' return type may not be CallbackParams. It does nothing unless the source is a CallbackParams. It leaves overwrite semantics to CallbackParams.copyFrom, which probably still needs a check that it exists and keeps existing keys when overwrite is false. Tests should pin down three things: containsText with null and mixed-case input, toText's default, and that existing target values survive copyProperties with overwrite false.